The site group storage adapter lets the site group item descriptor name be configured through a public property, even though no deployment sets it to anything other than "siteGroup". The wanted outcome is a fixed, documented item descriptor name, so that the adapter's configurable surface shrinks to settings that actually matter.

Right now SiteGroupStorageAdapter holds mSiteGroupItemDescriptorName with a default of "siteGroup" and exposes it through a getter and setter, and its class comment refers to the items by that property name. Related services are being trimmed the same way: the site context servlet's parameter name, the site storage adapter's descriptor and display-name properties, and the password hasher's algorithm and encoding. I will drop the accessor pair and keep the field at its "siteGroup" value, so lookups inside the class probably behave exactly as before. I will also change the class comment to say "siteGroup" directly.

I am keeping the field rather than inlining the string. That is less churn, and its existing comment can stay to describe what the field holds. Before removing the accessors, I need to look for callers of getSiteGroupItemDescriptorName or setSiteGroupItemDescriptorName elsewhere in the project, and for properties files that set siteGroupItemDescriptorName. Any such setting would probably no longer apply once the setter is gone. A test should confirm that site groups are still read from "siteGroup" items.